An enabled alarm goes quiet for good once its time has passed. If it rang yesterday, or the device restarted, or the user turns it back on another day, nothing gets scheduled. Also, the alarm and its snooze can fire late while the phone sits idle. An enabled alarm should always ring at the next occurrence of its hour and minute, on time even when the device is idle, and so should the snooze.

Right now scheduling arms the alarm with AlarmManager.set(RTC_WAKEUP) only when mEnabled is true and mTimestamp is still in the future. When the timestamp has passed, it takes the else branch and cancels. Any kept timestamp from an earlier day therefore disarms the alarm while the state still says it is enabled. That covers an alarm that already rang, one kept over a reboot, and one switched on later. The future-only guard exists because set() with a past time fires at once. I'll keep that concern. Instead of cancelling, I'll take the hour and minute from the old timestamp, pass them to createFutureTimestamp, and store the result in mTimestamp before arming. Disabled alarms still cancel. set() is inexact and can be deferred in idle, so both the main alarm and the snooze switch to setAlarmClock with an AlarmClockInfo.

Tests should cover two cases with a timestamp kept from yesterday. After BOOT_COMPLETED, the enabled alarm should be scheduled for tomorrow's occurrence and the saved state updated. When a disabled alarm is turned on with ACTION_ENABLE, the same should happen. Another test should check that the enable path and ACTION_SNOOZE both produce alarm-clock entries at the expected trigger times. The snooze check allows a small tolerance.